In the Dict screen's text-change handler, the "is anything typed?" check appears twice: once inside the search loop's condition and again in the "No word found" check. That makes the lookup hard to read. It should be restructured so the empty-input case is handled once, with exactly the same visible results.

Right now the loop over Menu.dicRec up to Menu.num carries typed.length() > 0 in its condition. Since typed never changes, that condition only guards whether the loop runs at all. A second check then tests typed.length() > 0 && found.length() == 0 to set "No word found". Each matching entry appends WordRec.str, str1, str2 and str3 to found, after getAll() loads them. I plan to wrap the whole search, including the empty-result message, in a single if on typed.length() > 0. The loop condition then becomes just i < Menu.num, and the inner check only looks at found.length() == 0.

I prefer this to moving the check into the loop body or returning early. The single guard keeps one path ending in result.setText(found). The behaviour must not change:
- Empty input clears the result to "".
- Non-empty input with no match shows "No word found".
- The match rules stay the same: a case-insensitive prefix on str, and case-sensitive prefixes on str2 and str3.

Tests should pin down all three cases. The shared test setup is also being trimmed, so its fixture probably needs a look.